The application class logs through calls with opaque names like `g.a.a_2.c(...)` and `g.a.a_2.a()`. Nobody can tell from them what is set up at startup or what level each message uses. Logging should read as the logging library's normal API, so that startup, scope setup and Rx error messages are clear to maintainers.

Right now `initLogger` calls `g.a.a_2.a()`, `initScope` logs "Base scope set up in Application" through `g.a.a_2.c`, and the default Rx error handler passes the throwable to `g.a.a_2.a`. None of these names says what happens. So I switch to Timber directly. `initLogger` plants a `Timber.DebugTree`, the scope message goes out at info, and the Rx handler logs its throwable with `Timber.w`. The letter suffixes don't map to levels in any obvious way, so I choose each level from the message's context. A wrong guess would quietly change what shows up in the logs. The Rx hook registration `b.b.h.a_2.a` with `e_2` is also unclear, but it isn't logging, so I leave it alone here.

The same move to Timber is needed in the other classes that log, such as `ScopeManager`, the background task, the retry policy and the error handling state. There I also switch the Toothpick calls to their readable API.

A test should plant a capturing Tree and check two things:
- the scope message arrives at info;
- a throwable raised through the Rx error handler is logged at warn with its message.